The recognize module's CMS item entities, including the namecard item that shows a cmsName through InfoSummaryView, still import BaseItem, ExtraData and CmsName from their old packages. The module should build against the current package locations so its screens and tests can run.

This namecard entity imports BaseItem and ExtraData from com.zaldanor.android.cms.entity and CmsName from com.talralia.generatedAPI.kotlinAPI.cms. Those types now probably live in com.zaldanor.android.cms.base and com.zaldanor.component.generatedAPI.kotlinAPI.cms, so the stale imports are what need fixing. I am only pointing the imports at the new packages. The class body and its binding into item_cms_namecard stay as they are, and behaviour should not change. I could leave aliases in the old packages instead, but that would keep two paths alive for the same types, so I would rather update the callers directly.

Other entity files in this module import BaseItem and ExtraData the same way, one of them CmsName too, and need the same edit. Any other file in the project that still uses cms.entity or the old generated API package still needs a check. There is no logic here to test beyond compiling. The module's Robolectric tests, such as the ones that open the photo tips and pest article pages in ContainerActivity, only run once the whole module builds against the new locations.